Choosing Photo or Video in the upload list and then a camera or gallery option fails silently when the call has no activity behind it. A permission the app does not yet hold is reported as denied without the user ever being asked. The user should always get the permission prompt, and granting it should open the camera or gallery as usual.

Today `PermissionHelper.requestPermissions` asks through a headless fragment only when the context is a `FragmentActivity`. For any other context it reports every missing permission as denied straight away. I want `UploadAssetFragment` to hand `handleMediaAction` the application context instead of the activity. That probably keeps the media handler from being tied to the fragment's activity. For that to work, the non-activity branch has to stop denying. It will start a small `FragmentActivity` of the helper's own with `FLAG_ACTIVITY_NEW_TASK`, passing the permissions and the listener. The listener travels through Truffle's shared memory, because it cannot go in an intent. That screen asks, finishes, then calls the listener. If the system recreates it, the listener is gone, so it just finishes without asking.

This breaks the photo test in `SamTest`. It waits for `shadowOf(upload).getLastRequestedPermission()`, but the request now comes from the newly started screen, not from `upload`. The test should take that screen with `AppTestSupport.next()`, which probably returns the next started activity. It should then wait for its permission request, grant it, and feed `onRequestPermissionsResult` to it. The test should also confirm that the gallery chooser still opens from `upload`.